The WebView screen in MainActivity is hard to read because of a few unclear names and constructs. The property holding the start address is called `released`, although it is the fastest domain passed in through the launch intent. The URL fragment that shows the home button is called `thirdUrl`, although it is a marker and not a URL. The layout lookup uses a nullable generic followed by a cast, and the layout params use bare `-1` values. I want the names and code to state their intent. Loading, the home-button visibility and the home-button reload must behave exactly as they do now.

Right now `released` lazily reads the `FASTEST_DOMAIN` extra from the intent and falls back to a default portal address. It is used in two places: the initial `go(...)` on the AgentWeb builder and the `iv_home` click handler, which reloads it and hides the button. `thirdUrl` holds the string "home=1". `onLoadResource` checks it with `contains`, and on a match it makes `iv_home` visible. Neither name describes its value. `released` sounds like a build flag, and `thirdUrl` suggests a third page rather than a query marker. I am renaming them to `fastestDomain` and `homeMarker`. The first matches the intent key it reads. The second says it is a substring we look for inside loaded URLs. `released` is private and every reference to it is in this class, so that rename stays local. `homeMarker` is a public `val`, though, so I still need to check whether anything outside the activity reads `thirdUrl`.

For the layout, `findViewById<View?>(R.id.relative) as RelativeLayout` asks for a nullable View and then casts it. That is noisier than asking for the type directly, so `findViewById<RelativeLayout>` does the same job. If the view were missing, the old code would fail at the cast and the new code would fail on first use, so there is no real difference in the case that matters. The `-1, -1` params are MATCH_PARENT in both dimensions. Spelling out `RelativeLayout.LayoutParams.MATCH_PARENT` keeps the value and makes the meaning clear. I could also pull "home=1" into a companion constant, but that changes more than the naming problem needs.

Nothing here should change at runtime. A check only has to confirm three things. With and without the extra, the page loads the intent domain or the fallback. A resource URL containing "home=1" shows `iv_home`. Tapping the button reloads the same domain and hides the button.